In the live copy command, the variable and parameter holding the master node's collected children is called `masterPageChildNodesIterator`. It is actually an `Iterable<Node>`, not an iterator, so the name misleads anyone reading or overriding `generateChildReferenceNodes`. Please rename it to describe what it holds. This is part of a naming clean-up across the live copy code, and behaviour must stay exactly the same.

In `CreateLiveCopyCommand`, the result of `NodeUtil.collectAllChildren(selectedMasterContentNode)` is stored as an `Iterable<Node>` named `masterPageChildNodesIterator`. It is then passed to the protected `generateChildReferenceNodes`, which loops over it with a for-each. The value is never used as an `Iterator`. The "Iterator" suffix suggests one-shot `hasNext`/`next` handling that never happens. I will rename both the local variable and the parameter to `masterPageChildNodes` so they match the declared type. I am not changing the type to a `List` or building a collection, because the for-each only needs an `Iterable`, and changing the signature would affect subclasses that override the method. Java parameter names are not part of the method signature, so overriders and callers keep compiling. Only their IDE hints change.

The same clean-up covers nearby live copy classes. Examples include `collectAllChildren` becoming `children` in the materialize action, `resultSet` becoming `targets`, `templateType` becoming `templateId`, and `component` becoming `liveCopyModule`. In `PropagateMasterContentChangesCommand`, `executeRecursively` becomes `collectChildNodesRecursively`. The master-node marking, the path indexing with `ordinalIndexOf`, and the save and logging stay as they are. No new test is needed beyond the existing live copy creation tests continuing to pass. If anything, a test could check that reference nodes are still created for every collected child.